Several list adapters in the adapter package each carry their own copy of the logic that detaches a row's old text watcher before the row is rebound. InComeAdapter2's copy keeps its watcher under a keyed view tag, while ToTheHomeAdapter and the others keep it in the plain tag. These private duplicates can drift apart, and a fix made in one adapter will not reach the rest. All of these adapters should detach stale watchers in one shared, consistent way, so recycled rows never write edits into the wrong item's bean.

Right now InComeAdapter2 attaches one anonymous TextWatcher to each of its ten fields, from tv_xmmc through tv_bz. Each watcher has an instance initializer that stores the watcher on its own view with setTag(view.getId(), this). The file's private static clearWatcher reads getTag(tv.getId()) and, if it finds a TextWatcher, removes it. The comment above the watchers says each one is tied to the position captured when the row was bound. So stale watchers must come off a recycled convertView, or typing into a reused row would also update the bean of the row it showed before.

The logic itself works. What is wrong is that it is duplicated. ToTheHomeAdapter has its own clearWatcher and addWatcher pair that uses the plain tag. ZjsyAdapter has a clearWatcher and a watch helper, and InComeAdapter4 wraps its watchers in a keepWatcher call. I am making ToTheHomeAdapter's two helpers package-private statics and having the other adapters static-import them. For this file, that means the storage side has to match the shared remover. The shared clearWatcher reads getTag(), so a watcher stored under the id key would never be found and never removed. Every rebind would then add a watcher and none would come off. That is exactly the bug the helper exists to prevent.

The fix here is therefore two parts. Each initializer becomes setTag(this), and the private clearWatcher goes away in favour of the static import. The existing calls to clearWatcher in getView already pass TextViews, and the shared method takes a TextView, so they should bind to the import without edits. I still want to confirm those calls run before the new watchers are attached. I could also rewrite the ten watchers to call addWatcher, as the other adapters now do. But the initializer already does the same thing: it sets the plain tag to the watcher, and the initializer runs before addTextChangedListener receives the object. Keeping the current form means touching one line per field instead of re-wrapping ten blocks.

The real risk of moving to the plain tag is a clash. If anything else in this adapter uses setTag() or getTag() on these same text views, the two uses will overwrite each other. That could be a position stored for a click handler or a value kept for the date dialogs. This needs checking before the change lands, especially around the date fields and mSearchDialog. A holder object stored on convertView itself would not matter, because it sits on a different view. The keyed form avoided such clashes, and that is the only thing lost here. No migration is needed either, since tags live only in memory.

The shared clearWatcher removes only the one watcher held in the tag. That is enough as long as each bind adds exactly one watcher per field and stores it straight away. Both are still true after this change.

A test should bind a row at one position, then rebind the same convertView at another position, and type into a field. Only the second position's bean should change, and the setter should fire once per edit rather than once per past bind. A second check should rebind the same view several times and confirm that a single edit still produces a single update. The same test pattern should pass for ZjsyAdapter and InComeAdapter4 once they use the shared helpers.